The fans list fragment is full of magic values. It registers for the broadcast action by writing "update_timeline_net" as a bare string. Every call to fetchMyFansList passes a raw request code: 100 for a refresh of the first page and 101 for loading the next page. The followers fragment has the same problem. If one of these literals is mistyped or drifts from what the base fragment or the listener expects, the mistake fails silently. The fragment either never gets the broadcast or handles a response the wrong way. I want these values expressed through shared, named definitions so the fragments can't disagree with each other. The runtime behaviour should stay exactly as it is now.

Right now FragmentUserInfoListMyFans calls registerActions and, after the super call, adds the literal "update_timeline_net" to the filter. It calls fetchMyFansList in seven places. onPullEnd passes 101 and increments page. The other six pass 100 with page 1: onPullStart, onTimelineDbUpdate, onTimelineNetUpdate, onAccountChange, onAccountAdd and the account-deleted handler. The listener returned by getListener() probably uses that second argument to choose between replacing the grid contents and appending to them. So the numbers are a contract with code outside this class, written out by hand in every call.

The cause is that the meaning of 100 and 101 lives nowhere in this file. The action string likewise has to match whatever sends the broadcast. I will use named constants: ACTION_UPDATE_TIMELINE_NET for the action, REFRESH_CODE for 100 and LOAD_MORE_CODE for 101. I'll refer to them unqualified, which means they have to be reachable from AbstractUserInfoGridFragment or its supertypes. I still need to confirm they are declared there, and that their values are exactly "update_timeline_net", 100 and 101. If they aren't, the build fails or behaviour changes. I could put private constants in this class instead, but that only moves the duplication into each fragment, and the followers fragment needs the same names. That includes ACTION_UPDATE_TIMELINE_DB and ACTION_UPDATE_TIMELINE_FOLLOWERS_DB, which it also registers. So one shared place is the better choice.

The other arguments stay the same: the boolean cache flag, the uid, the page, and the trailing 21, 1, 0. The early return in the account-deleted handler when getAccount() is null also stays. I'm not naming those numbers here, to keep the scope tight. FragmentUserInfoListMyFollowers gets the same treatment. It would be worth searching the project for other occurrences of "update_timeline_net" and of 100 and 101 used as request codes. The broadcast sender and the listener's branching should probably use the same constants too. Otherwise the drift I'm guarding against can still happen on the other side.

A test should check that the fragment's filter still contains the "update_timeline_net" action. It should also check that onPullStart and the account and timeline handlers request code 100 with page 1, and that onPullEnd requests 101 with page 2 on its first call. Together those would show the renaming changed nothing observable.